The menu adapter picks view holders and binds rows by comparing view types against a bare literal 1 for menu items. That magic number is easy to get wrong and hides the meaning. The menu item case should refer to the item type by a clear, shared name, matching how the park-location code is being cleaned up.

Right now both onCreateViewHolder and onBindViewHolder in EstablishmentMenuAdapter switch on the view type. The menu item branch is "case 1", with a trailing comment saying what it means. The header case uses its own label in both switches. The literal 1 only works as long as it matches whatever Item reports as its type. If that value ever changes, the two switches drift silently: rows get no holder or the wrong binding, and nothing fails at compile time. I'm replacing the literal with Item.TYPE_ITEM, so the type is defined once on the model and read from there. This is the same approach the park-location presenter is taking with NearbyLocation constants.

The constant has to be a compile-time constant (static final int) to be legal as a case label, so Item's declaration still needs a check. Its value must stay 1 so behavior doesn't change. The header label stays as it is. A test should confirm that an Item yields the menu-item holder and is bound with its image manager, and that a Category still gets the header holder.